The image watermark view keeps its position state in four fields named widthStat, heightStat, boundWidth and boundHeight. These names do not say what the fields hold. The same values are saved and loaded as isFixedPositionX, isFixedPositionY, onScreenPhotoWidth and onScreenPhotoHeight, so anyone reading the repositioning code has to work out the mapping by hand. That makes the width and height recalculation logic hard to follow and easy to get wrong. The fields should be renamed to match what they are saved as. Behaviour and the saved format must stay exactly the same.

Today the image watermark view carries two flags and two dimensions with unclear names. widthStat and heightStat start at 1 and drop to 0 once the user moves the watermark. updateWidthRatio and updateHeightRatio do this, and so do the non-reset branches of the position dialog. boundWidth and boundHeight record the photo container's width and height at the moment the percentage offset was computed. When the activity re-applies a watermark, it branches on these values. If the flag is nonzero, the watermark is pinned to an alignment with padding. Otherwise the offset comes from widthPercent or heightPercent. If the alignment is "1" or "3" and the stored container size is nonzero and differs from the current photoContainer size, the offset is then corrected for the difference.

The problem is only readability. In the serializer, widthStat goes to setIsFixedPositionX and boundWidth goes to setOnScreenPhotoWidth. The loaders read getIsFixedPositionX into widthStat and getOnScreenPhotoWidth into boundWidth. A comment in the height path even says "if onscreenHeight is 0 then this is new watermark" while the code tests boundHeight. The saved keys already describe the meaning well, so I take the field names from them: fixedPositionX, fixedPositionY, onScreenPhotoWidth and onScreenPhotoHeight.

I could add accessor methods or fold the flag into a boolean. A boolean would be clearer, but the values are parsed with Integer.parseInt and written back with string concatenation, and the activity compares them with "!= 0". Changing the type would touch persistence and risk stored files that hold values other than 0 or 1. A plain rename keeps the int type, the defaults of 1 and 0, and the "!= 0" tests exactly as they are. That makes it a purely mechanical change.

In the activity this covers several places. The horizontal branches in the graphics and QR code paths now test onScreenPhotoWidth, compute widthDiff from it, and compare photoContainer.getWidth() against it. The vertical branches in both height paths do the same with onScreenPhotoHeight. The "else if" guards become fixedPositionX and fixedPositionY. The three loaders assign the parsed values to the new names. Outside this file, the position dialog sets the flags and stored sizes directly on WatermarkActivity.imageWatermark, and WMImageView declares the fields, updates them in the ratio methods, and serializes them. Those must be renamed together or the build breaks. I should also search for any other reader of the old names, such as other watermark view classes or tests, before finishing.

The edge cases that matter are the ones the rename must not disturb. A stored size of 0 marks a new watermark and skips the correction. Equal sizes also skip it. The sign of the correction depends on whether the current container is larger than the stored one, separately for alignment "1" and "3". None of that logic changes, and neither do the serialized key names. Existing saved watermarks therefore load the same way.

A test should round-trip a watermark through save and load. It should check that isFixedPositionX/Y and onScreenPhotoWidth/Height come back into the renamed fields with their values unchanged. It should also confirm that a watermark saved with a stored width different from the current container still gets the same offset correction for alignments "1" and "3" as before.